The course adapter keeps its loaded courses in a list with a vague, generic name, so the paging code in the all-courses screen is harder to follow than it should be. The list should be named for what it holds, courses, with paging behaving exactly as before.

When the user scrolls to the end of the all-courses list, this fragment appends a null placeholder to the adapter's public list and posts notifyDataSetChanged on binding.noCourseImage. It sets loadingMore so that scroll events cannot add a second placeholder, and after the delay it removes the last entry. It then reads getItemCount as start and passes the next slice of allCourses, at most ten entries, to addCourses. The fragment reaches into the adapter's list directly through the field name, so renaming that list in the adapter breaks this code unless both the add and the remove calls here are updated together.

I am keeping the direct field access rather than adding helper methods to the adapter, because this is only a rename. The placeholder logic, the delay and the slice bounds stay as they are. Any other code that reads the old field name probably needs the same update, so I still need to search for it. A test should confirm that after loading more, no null remains, the item count grows by min(10, remaining), and start matches the number of real courses.